The stories fragments, and a few other screens, no longer build against the Fragment API the project compiles with. They call the fragment's own permission request, override the permission-result callback and use the Context form of onAttach. We want them compiling again, with the share-after-permission flow still working.

In StoriesFragment, when Settings.System.canWrite is false, the code asks for WRITE_EXTERNAL_STORAGE by calling the fragment's requestPermissions. It marks onRequestPermissionsResult with @Override and overrides onAttach(Context). These are probably the newer fragment entry points, which the Fragment class we build against lacks, so those lines fail to compile. The Stories, StoriesProject and StoriesProfile fragments share the same pattern and need the same fix. The charity profile screen has the same onAttach problem and also calls getContext.

I'll route the request through getActivity().requestPermissions and switch to onAttach(Activity). I'll keep onRequestPermissionsResult as a plain method without @Override, so the existing result handling stays intact. The catch is that the result now goes to the activity. The activity has to forward it, with the same request code, to the fragment, or the capture never resumes; that forwarding still needs a look. Activity.requestPermissions only exists from API 23, so the call has to stay behind the SDK guard. A test should check that granting resumes the share and denying shares nothing.